In the 时间轴 tab's calendar picker, the day the user has picked does not read clearly in the normal (day) theme: its mark against the background it sits on lacks contrast. Today only the night theme is checked, for week-day names and ordinary days. The picked day should be legible in the light theme, and the night theme should stay readable. Both should be guarded by a test so it cannot quietly regress.

The existing test, atNightTimeLinesCalendarReads, runs only under the night qualifier. It opens MainActivity, switches to 时间轴, taps the date in timeLineTopView to capture the intent for TimeLinePickDialogActivity, builds that activity, and asserts that Monday's short name and some day other than the selected one are readable. Nothing checks the selected day itself, and nothing checks the light theme. So a picked day that blends into its spot by day slips through. The fix to the calendar's selection styling belongs in other files that still need a look. Here I only need the test to catch it.

Rather than adding a second test that repeats the whole launch-and-tap sequence, I'll fold both checks into one test: timeLinesCalendarReadsByDayAndAtNight. It drops the @Config night qualifier. It builds the picker by day first and asserts that the picked day reads. Then it finishes that activity, applies RuntimeEnvironment.setQualifiers("+night"), and rebuilds from the same intent for the existing night checks. The "day" extra may carry a leading zero, so I'll normalise it with Integer.parseInt before matching it against the calendar's text. I'll reuse that value when choosing the other day for the night check ("2" if the picked day is "1", otherwise "1").

The selected spot's background is probably a selector or state-list drawable, not a plain ColorDrawable. So Contrast.color has to unwrap a DrawableContainer through getCurrent() before it tries ColorDrawable or GradientDrawable. Otherwise the contrast check can't resolve the background colour of the picked day.